In the test host's start method, RuntimeEnvironment is referenced by its fully qualified name. Every other Robolectric class in the file is imported. The long inline name makes the Settings.Secure call harder to read and out of step with the rest of the file. It should read like the surrounding code.

Host.start brings up a NewsBackend, points MainActivity.link at it, and writes DEVICE_ID into Settings.Secure.ANDROID_ID through the application's content resolver. That call spells out org.robolectric.RuntimeEnvironment in full. Robolectric, RobolectricTestRunner, ActivityController, ShadowPausedAsyncTask and ShadowToast are all imported normally. I am already tidying the test helpers, as with pulling row out of rowText and tapRowThenMenu in AppTest, so I want this file consistent as well.

The fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. Before adding the import I should check that no other RuntimeEnvironment class is in scope, because that would clash. Behaviour does not change: the same device ID is stored before MainActivity.myFeeds and page are reset. No new test is needed. It is enough that the existing tests still compile and pass.